The fields that hold what the bell display sends back on connect have misleading names. The password from the "yen" response is stored as a device name, and the security question as a device address. The global slot for the chosen Bluetooth address is called a user name. The names should say what each value really is, so maintainers stop confusing them.

Right now, on a response that reaches the else branch, ResponseRunnable takes characters 3 to 6 and puts them in bt.deviceName. It then collects the text after them, up to the first newline, into activity.activity.deviceAddress. If there is no newline, that field keeps its old value. MainActivity later copies those two fields into globalState.password and globalState.securityQuestion when the login response is true, so they are really a password and a security question. GlobalClass.userName, meanwhile, holds the 17-character Bluetooth address chosen in itemClickListener and read back in ConnectTask.

I'm renaming, not restructuring. deviceName becomes devicePassword, deviceAddress becomes deviceSecurityQuestion, and userName becomes deviceAddress. I rewrite the comments to match, using an example in the password/question shape. Behaviour should not change: the same substring bounds, the same newline loop, and the same choice of flag for onConnectionMessage. Because these are public fields, every reader and writer across MainActivity, GlobalClass and this runnable has to move together, and anything else touching them still needs a look. A test should check that a response like "yen12342Paris\n" fills devicePassword with "1234" and deviceSecurityQuestion with "2Paris", and that the connection flag is true.